The base activity's view-state helpers say the opposite of what they do: calling the "content" helper shows the progress spinner, and the "loading" helper shows the loaded content. The error helper also has an unclear name. Every screen reads backwards. The helper names should match what appears on screen.

Callers across the screens use these helpers in a consistent but inverted way. InitActivity calls showContent in onCreate right beside a comment saying child 0 of the flipper is the progress. The retry paths in PrinterControlActivity and SubscriptionMonthFreeActivity also call showContent before fetching. Every dismissError callback, such as BadgesActivity's getUserBadges callback, calls showLoading once data has arrived. So the method bodies in ParentActivity probably do the reverse of their names. showError8 is an unclear name for the error state.

I'll fix the naming in ParentActivity so each helper does what it says, rename showError8 to showErrorView, and update every call site in the same step. Swapping only the call sites would leave the inverted names for the next reader. Touching only the base class would silently flip behaviour everywhere. NotificationActivity still stops its refresh indicator first. A test should check three things: the progress view shows on start or retry, the content shows after dismissError, and the error view shows the given message after handleError.